The ZalveTix bottom sheet's close button and data binding are still wired to the old icon and view APIs. Other code has moved to a shared icon set and property-style data on custom views. This sheet needs updating to match so it builds and shows a proper close ("times") glyph.

Right now ZalveTixFragment sets the close button's text from getString(LightIcons.ZalveTixIcon.fontCharacter). That uses a ZalveTix-specific icon entry and its fontCharacter field. The data is pushed into the view through binding?.zalveTix?.setData(zalveTixData). Alongside this, the custom views move to a Kotlin `data` property. Generated binding code such as EventCardBinding now assigns eventCard.data = null instead of calling setData. So I'll assign binding?.zalveTix?.data = zalveTixData here the same way.

For the glyph I'll switch to LightIcons.timesIcon.iconResource. A close button should show a generic "times" mark, and iconResource is probably the accessor the icon set now offers, though that needs a check. The content description, click listener and the padding logic that depends on typeOfZalveTix stay as they are.

Any other callers of setData or ZalveTixIcon.fontCharacter probably need the same update. A test should confirm the sheet opens, the close button shows the times glyph and says "close" to accessibility, and the data reaches the view.